Stock-in label printing still builds its jobs with the old `LabelPrintJob` class. The other label-print screens are moving to `AsyncTaskRunner`; its name does not make its purpose clear. Every label-print path should queue the same job type, so that labels behave the same wherever they are printed.

Today `printLabels` wraps each `Product` in a `LabelPrintProduct` and sets `printNum` to `qty.toInt()`, which truncates toward zero. It then builds a `LabelPrintJob(labelPrintProduct, true)`, sets `isHaveToTrace`, and hands the job to `PrinterManager.getInstance().addJob`. The new class takes the same constructor arguments and exposes the same trace flag, so I only swap the import and the constructor. I leave quantity handling, the trace flag and the enqueue call as they are. I don't wrap or subclass the old job, because a direct replacement keeps every path on the same job type.

The same swap goes into `PopupLabelPrintAccordingTimeActivity`, `PopupLabelPrintInputFragment` and `PopupLabelPrintNumActivity`. The input fragment keeps its `LabelPrintJob` import, which is probably unused now and worth a look. A test should check that the queued job is the new type and that `haveToTrace` is true. It should also pin the label count: 2.7 gives 2 labels, and anything below 1 gives none.